The firmware-update screen's DFU entry step no longer fits its surroundings. The enter-DFU flow can now emit a null status, and the view model's busy flag is now exposed as a property. The collector must accept nullable statuses and use the new access so the update flow builds and runs again.

Today EnterDfuCollector implements FlowCollector<Byte>. Its emit logs the status, calls activity.viewModel.isRequesting().postValue(false), and then branches on the value, where status 0 calls activity.dfuUpdate with the stored firmware file. The rest of the codebase is moving to property-style access (isRequesting, currBleManagerHandler, mUserInfo). The update activity now collects viewModel.enterDfu() with EnterDfuCollector, after onStart, onCompletion and catch. That stream probably yields Byte?, so a non-null collector no longer matches it. A local cast or filter would hide nulls, so the cleaner step is to make the collector FlowCollector<Byte?> and take a nullable value in emit.

The when on value still compares against 0.toByte(). A null therefore never starts DFU and falls through to whatever the other branches do. I still need to check that null ends in a sensible outcome there, probably the error dialog. The busy flag must still be cleared before branching, in every case. A test should emit 0, a non-zero byte and null. It should confirm that only 0 calls dfuUpdate and that isRequesting is posted false each time.